The comments in the navigation replay publishing path of TaskDispatcher misdescribe the code. One says replayed progress never requests a reroute, and the other describes a general reliability comparison. They should state what actually happens so maintainers are not misled. Behaviour stays unchanged.

In the replay branch, I build a copy of the sampled ProgressSnapshot with the fifth constructor argument forced to false. That value is later read back as replayed.valid. The first comment ties this to rerouting, but the only visible use of the flag is the publish condition, where it is compared against activeController.lastArrivalFlag (held as previousLive). So the accurate statement is that replayed progress is always marked not live. I keep the code as it is and only correct the wording. The field name lastArrivalFlag is unclear, but renaming it would reach beyond this comment fix.

The second comment describes a generic "reliability differs" check. Because replayed.valid is always false here, the expression previousLive == null || previousLive.booleanValue() != replayed.valid reduces to two cases: the first publish (null), or a previous snapshot that was live. I write that out directly. No code behaviour changes, so no new test is strictly needed. An existing or new test could still pin down the three cases this comment now promises: a replayed publish passes true when nothing has been published yet, true when the previous snapshot was live, and false when it was not live.